The Theme implementations name the two getBackground flags inconsistently: some say showReflection and applyRippleEffect, others detailed and rippled, and ArmyTheme uses pushImage and respectRipples. The same two flags should read the same way everywhere, so that the interface and every theme are easier to follow and compare.

In SnookerTheme, getBackground takes showReflection and applyRippleEffect. When the first is true, the second chooses between rippled_10 and normal_10, both loaded through loadResizedBitmap. The Javadoc says that without reflection loadImageBitmap is used instead. The logic is fine. The trouble is that "reflection" doesn't describe what the flag does, and the Theme interface and sibling themes like Tennis, Weather and Army each use their own names for the same two inputs. I'm settling on picture and rippled across the interface and every theme. TennisTheme already uses rippled, so only picture is new there.

This is a rename only. Java ignores parameter names for overriding, so callers and behaviour don't change. The Javadoc must change along with the names, so it says the ripple flag matters only with picture. Nothing new needs testing. The existing checks that each flag combination returns the expected drawable should pass as they are.